The AI assistant dialog always offers "Generate smart title", even where nothing can receive a title, such as when it is opened from the main list. Choosing it there does nothing useful, because the default title handler just discards the result. The smart-title action should appear only when the caller can actually apply a title.

Right now `AiAssistantDialog` takes `onApplyTitle` with a default of an empty lambda, and it always renders the `generateTitle` action. Callers that never pass a handler still show the button. On tap it runs `generateSmartTitleAction`, the title goes into the no-op, and the dialog is dismissed. The user pays for an AI call and sees no result. The list screen's assistant is probably one of these callers.

I'll make `onApplyTitle` a nullable function type defaulting to null, and show the title action only when it is non-null. Inside that branch Kotlin smart-casts the value, so the call to `generateSmartTitleAction` needs no other change. Hiding the button is better than keeping it and disabling it, because a disabled control implies it could become usable on that screen, and it never can. Callers that want titles already pass a lambda, so they keep the action. I should check that no caller relied on the old default and still expects the button. The KDoc should say the title is offered only when a handler is given. A test should open the assistant from the main list and assert that the smart-title text does not exist while summary still works. The existing editor title test covers the case where the action stays present.